The Compose test helper can only read texts and tap controls under an activity's own window. A dialog or bottom sheet has a window of its own, so tests cannot see or press anything inside it. We need to check the filter and sort sheet opened from the main screen: that it shows the category's groups, and that tapping a sort order applies it and closes the sheet.

Right now `nodes(activity)` starts at `activity.window.decorView`. It collects every `RootForTest` under that view through `roots` and walks their semantics trees. A sheet shown by a dialog fragment sits in a separate window, so its Compose root is never under the activity's decor view. `texts` and `click` therefore never find its nodes, and `first { ... }` throws. The fix is to make the walk start from any root `View`. The activity overloads stay as thin wrappers that pass the decor view, so existing callers keep working. I considered having the activity variant search every window, but that means reaching into window-manager internals. Letting the test hand over `dialog.window.decorView` is simpler and explicit.

The new `texts(root)` and `click(root, text)` keep the current matching rule: the text must be present and the node must have an `OnClick` action. After the click they still call `AppLaunch.idle()`. One edge case: the dialog's window may not exist yet when the fragment is found, so the test should wait for the decor view. A test should open the filter from the main screen, wait for "Sort by" and "Price low to high" in the sheet, and tap the sort order. It should then assert that the first group in the category's filter flow holds only that sort value and that the "filter" fragment is gone.